The mall screen's toolbar compares the title bar color to a bare -1 to decide whether to use the white close icon and a white-tinted share icon. Readers can't tell that -1 means white. The check should state its intent plainly, with the same icon choice on screen. This is readability cleanup alongside similar magic-number cleanups elsewhere.

In AbsMallActivity, mMenuItem for menu_share is tinted with R.color.white, and setDisplayHomeAsUpEnabled picks tuyasmart_close_white over tuyasmart_close. Both happen only when mTitleBarColor equals -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code already means "the title bar color is white", but nothing says so, and the comment above it repeats the magic number. I'll compare against Color.WHITE in both places and reword the comment to say white. Color.WHITE has the same int value, so behaviour doesn't change. Defining a local constant would just duplicate what the framework already names.

The value of mTitleBarColor is untouched, and there are no new edge cases. Any other bar color still gets the dark close icon and an untinted share icon. A test should pin down that white selects the white close drawable and the tinted share icon, and that any other color does not. It's probably also worth checking whether other code compares this color to -1 in the same way.